This file in the tabs package imports PaddingValues, ComposeViewContext and kotlin.jvm.internal.Ref, which nothing in it uses anymore. They create unused-import warnings and tie the file to classes it does not need. The file should import only what its code refers to, with no change in behaviour.

The file's top has imports for androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.platform.ComposeViewContext and kotlin.jvm.internal.Ref. The comment below them describes a class that runs one of six bodies picked by $classId, with fields f$0, f$1 and f$2. As far as I can tell, none of those bodies names these three types any longer, probably because the code that used them moved elsewhere. I still need to search the whole file for each simple name, since Ref in particular could show up as Ref.ObjectRef or a similar form.

Cleaning this up means deleting those three import lines and nothing else. The other imports, such as BoxKt, MaterialThemeKt, MeasurePolicy, LayoutNode and the menu and tab screen classes, stay as they are. Other files cannot rely on these imports through this file, since Kotlin imports apply only to the file that declares them. There is no runtime behaviour to test. The check is that the module compiles and that the unused-import warnings for these three names go away.